In the level list, a locked level sometimes shows the green lock icon that belongs to the current level. This happens after scrolling, when rows are reused. Locked levels should always show the plain lock so players can tell locked levels from the current one.

In LevelAdapter's binding, the status branches switch on a value. Branch 2, the current level, sets the level_current_bg background, makes ivLockedStatus visible and sets its image to ic_green_lock. Branch 3, the locked level, sets level_locked_bg and makes ivLockedStatus visible, but it never sets an image. The locked row therefore relies on whatever drawable the view already holds. That is fine for a freshly inflated row, probably because the layout declares the plain lock. A recycled holder that last showed the current level keeps the green lock. The comment above branch 2 even states that the locked branch shows the icon without setting an image.

The fix is to set R.drawable.ic_lock explicitly in the locked branch, so every branch that shows ivLockedStatus fully states its own image. I'm updating the comment to explain why. Other branches that hide the icon don't matter. A test should bind a holder as current, rebind it as locked, and check that the drawable is ic_lock.